The call sites in this action class no longer fit the reworked coroutine and login helpers. Opening a trailer should still start its coroutine with the right title and context. Starting a social login should still store a fresh state value and put that same value in the URL.

Right now, case 1 hands q4.w_2.t a TrailerOpener built from the title, the context and a trailing null, so the object itself serves as the coroutine block. Case 4 gets its state from LoginHelper.generateState. The sibling call sites (LoadAppConfig, BackStackReset, SignIn, FormSubmitter) are moving to a two-argument block (scope, continuation). That block either calls a top-level suspend function or builds a plain object and runs it with the continuation. TrailerOpener should probably follow the same pattern. I will pass a lambda that ignores the scope, builds TrailerOpener from the TitleDetail and Context only, and calls invoke(c). The trailing 3 stays as it is. I could keep TrailerOpener as its own block type, but matching the other sites keeps the launch calls consistent.

One subtle shift: the casts of argument and extra now run inside the lambda, when the coroutine starts, not at launch. That only matters if those fields can change in between, which still needs a quick look. For login, the helper is now called LoginHelper.randomToken. The value is still kept in str, the same variable setPendingLogin already takes. Tests should check that the trailer opener gets the correct title and context, and that the pending login state equals the state in the social URL.